The account manager still depends on an in-house download error type and an old result-callback package. The rest of the app is moving its network code onto Volley, which reports failures as VolleyError. The REST callbacks that feed AccountManager now hand back Volley errors, and the callback interface now lives in the auth package. The manager's error handlers and imports need to match that, or the module will not compile. The environment setup after account download also needs to use the connection's service, not its result callback, now that the environment is reached through the service.

AccountManager registers a private error handler for each of its REST calls. There is one for company accounts, one for company users, one each for TTUS account and user settings, and one each for account and user permission download and save. Every handler takes a DownloadError, which is imported from a request package, and ResultCallback comes from a session package. The handlers only log the error, and the TTUS account one also calls reportDownloadFailure. Because of that, the type they take only matters for matching the callback signature and for the string form of the error in the log.

The shared networking layer now passes VolleyError into its failure callbacks, and ResultCallback has moved to the auth package. Other screens, such as the alert manager, the alert adapter and the positions fragment, already swap their DownloadError imports for com.android.volley.VolleyError in the same way. These handlers are probably passed as method references to the rest clients. Once those clients expect VolleyError, any handler still declared with DownloadError stops matching. I could add a thin adapter that turns VolleyError back into DownloadError. That would keep a dead type alive and would differ from what the other files are doing, so I am changing each parameter type directly.

Separately, in the block that notifies account list listeners and then starts the TTUS downloads, initEnvironment is called as connection.resultCallback.getEnvironment() with connection.resultCallback. The connection now exposes its environment through a service field, so this call has to use connection.service for both arguments. The order stays as it is: listeners are notified first, then initEnvironment runs. The comment there notes that getMobileRoutingAccounts() may still be empty when listeners are told, and that remains true.

There are edge cases in the logging. Several handlers concatenate the error into the log string, so the text will now come from VolleyError's toString, which may read differently from what DownloadError printed. That is acceptable for diagnostics, but I should check that nothing parses those messages. VolleyError can also carry a null message, and that is harmless when concatenated. I need to find every DownloadError reference in this class, including instance handlers such as onTtusAccountSettingsError, which is not static. The callers that build the requests, and the definition of the connection's service field, need a look to confirm that the types line up.

The first test is simply that the module compiles against the new client signatures. Beyond that, a test should drive each failing request and check that the matching handler logs once. For TTUS account settings, it should also check that reportDownloadFailure is still called with "Error downloading TTUS Account Risk Settings". Another test should check that, after accounts load, initEnvironment gets the environment from connection.service and that listeners are notified before it runs.